When a device's task times out, it is already reported as a failure. If that device's completion event then arrives late, it is still processed, so the result for that device can be reported twice or the sequence can move on wrongly. Late completions for a timed-out task should be ignored.

The handler tracks per-device state in isTaskTriggered, indexed by device. On the timeout path it logs, takes idxProcessing, and sends DEVICE_RESULT to mainHandler as a failure, possibly disconnecting afterwards. But it leaves the triggered flag for that index untouched. The EVENT_TASK_COMPLETE case only rejects INDEX_UNKNOWN, so a completion that comes in after the timeout passes the check and goes on to handle a device that has already been reported. The fix has two parts. On timeout, when idx is not INDEX_UNKNOWN, I clear isTaskTriggered[idx]. In the completion case, I also skip the event when the flag for its index is false, reusing the existing warning log.

Guarding idx against INDEX_UNKNOWN matters, because indexing the array with it would probably go out of bounds. This also relies on the flag being set to true when a task is triggered, which I still need to check elsewhere in the file. A test should time out a task, then deliver its completion, and assert that only one DEVICE_RESULT is sent for that device. A second test should check that a normal completion without a timeout is still handled as before.